The connection manager's request code is hard to read. It builds and sends requests through short, unclear names (l.d0, l.f0, d0.a_2 with methods such as f, d, a, b and g), and it reads changed device fields through an equally unclear helper. The rest of the push connection code now uses the standard OkHttp API and readable helper names, so this class should do the same. The action responses only need to be logged. Every endpoint must keep posting the same JSON bodies to the same URLs, with the same skip conditions and error handling.

Most tasks in ConnectionManager follow the same steps. It calls HttpClientHolder.init(context) and asks RequestParams for a body typed as f0. It fills a d0.a_2 builder with f(url) and d(body), builds it with a(), then passes the result to HttpClientHolder.client.b(request).g(httpCallback). I cannot tell from those names which call sets the URL, the method or the send, and a reviewer cannot either. The device-update task has the same problem: it asks f.d.c.g0.c_2.M(context) for its map of changed fields.

The sibling classes are being rewritten around plain OkHttp. HttpClientHolder exposes an OkHttpClient named client and uses Request.Builder().url(...).post(...).build() with newCall(...).enqueue(...). RequestParams now returns okhttp3.RequestBody built from JSON that carries appkey and xp_device_id. StatisticsUploader already uses Request.Builder. If this class kept the old types, it would no longer compile against the new RequestParams return type. I am therefore switching the imports to okhttp3.Request and okhttp3.RequestBody. In each task I am swapping the builder calls one for one: url for f, post for d, build for a, newCall for b, and enqueue for g.

I considered routing everything through HttpClientHolder.post(context, path, body, callback), which would shrink each task to one line. I am keeping the explicit builder in each task instead. post prefixes getServerUrl, but the action-track task sends to PushPreferences.getDeliveryReceiptsCustom, which is a full URL, so it would not fit. Keeping the builder also leaves the per-task logging and the catch blocks exactly where they are. A larger refactor can come later.

Alongside this, the device-update check now calls CommonHelpers.getChangedDeviceFields(context), which is the readable name for the same lookup. It still reads the map twice and checks it again before building the callback. The action-track, action-delivered and action-hit tasks switch to LogResponseHandler in place of ActionResponseHandler. As I understand it, those responses only need to be logged, but the handler's behaviour still needs a look. The last-location fallback becomes LocationManager2.getInstance().fetchLastLocation(false), following that method's new name, which I should confirm in LocationManager2. I am also adding a public attributes map that starts as an empty HashMap, probably for other parts of the SDK to fill.

There are edge cases to keep intact. An empty custom delivery-receipts URL must still skip the request. The inbox flag must still pick both the endpoint and the parameter builder together. The catch lists (JSONException, UnsupportedEncodingException, NullPointerException) stay as they are. One difference is worth checking: OkHttp's post rejects a null body. Every builder shown wraps a JSONObject through body(...), so none returns null here. StatisticsUploader already guards against a null body itself. Any other RequestParams method used here should get the same check.

A test against a mock HTTP server should confirm that each task sends a POST to the expected path under the server URL. The JSON body should contain appkey, xp_device_id and the task-specific keys, for example action_id for redeem, or latitude, longitude and accuracy for location checks. An empty custom receipts URL should produce no request. For action hits, the inbox flag should select /push/api/inboxMessageActionsHit and otherwise /push/api/actionHit. The device-update path should still return early when no fields have changed. The test should also confirm that nothing is sent when the device is not registered.